On the home-keep screen, two things go wrong. Placing an order a second time can carry over product IDs from an earlier order, so the new order lists the wrong products. And the screen crashes when a page load finishes without any list data.

The order handler in HomeKeepActivity builds a fresh ProductParam and a fresh productList each time it runs. It then fills them from the beans rows whose count is not zero. The prodIds field is not reset alongside them. It is a field, so whatever was added to it on an earlier run is probably still there, and the next order picks up stale IDs. The fix is to set prodIds to an empty string at the same point where the other per-order collections are made. Clearing it after submission instead would miss any path that returns early. To be safe, I should also check that nothing else relies on prodIds surviving between clicks.

setViewData reads list.getInfo() right away. If the request failed or came back empty, list may be null, and that throws. I'll add a guard that returns early when list is null, so the page stays as it was. Tests should place two different orders in a row and check that the second one has only its own IDs. They should also call setViewData with a null list and check that it does not crash.